The search button on the airport screen opens the airport search with only the level and distance. It passes no position, so the search cannot sort airports from the place the map shows. The search from the second tab already does this. Search from this screen should work the same way.

Right now the `iv_air_port_sou_suo` case in `AirPortActivity`'s click handler starts `SearchAirportActivity` with only `startIndex` (the level) and `distance` (the value). The search from the other tab, in TwoTypeFragment, reportedly sends the map's position too. This screen doesn't, so its results are probably sorted from some fallback point rather than where the user is looking. The position already lives in `OneTypeFragment`'s `latlng` field. I'll add a small getter there. Then the activity looks up the fragment by `R.id.fr_airport`, reads the `LatLng`, and passes `latitude` and `longitude` as extras under the same keys.

There are risks. The cast assumes the fragment in `fr_airport` is always a `OneTypeFragment`. `latlng` may still be null if the map hasn't found a position yet, which would crash the click. I should check how `latlng` gets set and consider guarding against null. A test should check that the search intent carries the fragment's coordinates along with level and distance.